A MaskFrame always draws opaque black, whatever color is passed to its constructor. The r, g, b values are stored on the object but never reach the vertex colors. Masks should render in the color the caller asks for, still fully opaque.

In the MaskFrame constructor, the _colors buffer is filled from this.r, this.g and this.b. At that moment the fields still hold their default 0, because they receive the arguments only later. So all four vertices get (0, 0, 0) with alpha 1.0f, and the r, g, b arguments are lost. The doc comment and inline comment even describe this ordering. I could move the field assignments above the loop. Reading the constructor parameters directly is simpler, though, and it doesn't depend on statement order.

Alpha stays fixed at 1.0f per vertex. alphaValue is handled elsewhere, so I leave it alone. The comments that describe the black-buffer behavior have to be rewritten to match. I should probably check other callers that rely on masks being black. A test should build a MaskFrame with distinct r, g, b and check that every group of four in _colors is (r, g, b, 1).